The order-cancellation flow test checks only the "Pedido cancelado" subtitle after a cancellation succeeds. It should also confirm that the result banner shows the backend's title and button text, and that the reasons form is hidden. Otherwise a half-rendered result screen would go unnoticed.

In OrderHistoryFlowTest the cancellation path confirms the AlertDialog and waits for footerSectionId to become visible. It then asserts only that subtitleTextId reads "Pedido cancelado". After that it clicks actionButtonId to return to the history. So a regression could go unnoticed. The footer could show the wrong or a hard-coded title, or the button label could not come from the backend. The reasons form could also stay on screen under the result. In each case the test would still pass.

I am adding checks at the point where the footer is already visible, so I need no extra waiting. The title should be "Cancelamos tu pedido $orderId" and the button should read "Entendido". I am assuming the stubbed backend response in this test returns those strings, and I still need to check that against the fixture. formSectionId should not be VISIBLE. I test that it is "not VISIBLE" rather than GONE, so the test accepts either way of hiding the form. No production code changes.